The Mirefen user-data export reads its database from a path under a package name the installed app doesn't use. So the open fails or finds nothing, and no backup is written. Point it at the app's own data directory so users' saved entries actually export.

Right now MirefenExporter.run casts owner to BackupWriter. It opens MirefenDB.sqlite by an absolute path under /data/data/com.example.sampleapp/databases, then selects every row of tblUserData. The app's real package is com.SydaTro.IslamicCalFree, which is where the delete path in MirefenSavedAdapter is moving too. So this path probably points at a directory that doesn't exist for this install. The open then either throws or yields no rows, and with no cursor or no rows no file is created. The user is left with whatever older export already existed.

Building the path from the context's database path would be sturdier. But the sibling exporters and helpers all hard-code the same prefix. Keeping this one consistent with them and changing only the package segment keeps the fix small. The other hard-coded paths in the project still need a check for stale prefixes. A test should confirm the export opens the database under com.SydaTro.IslamicCalFree and writes one entry per tblUserData row.